The SOAP request code in the ticket attachment calls, and in similar request classes, uses local names that are hard to read. In the create and delete calls, the request body is held in an uppercase `POST`, which reads like a constant and looks the same as the HTTP method string next to it. The Base64 text is held in a vague `str`. We want clear, conventional Kotlin names for these locals so the upload and delete paths are easy to follow and safe to edit. The requests must stay byte-for-byte the same.

Both functions in this class build a SOAP envelope by string concatenation and write it to an HttpURLConnection. The create path Base64-encodes `content` with `Base64.DEFAULT` into a local called `str`. It puts that inside `<Content>` and stores the finished envelope in `POST`. `POST` is then used for the Content-Length header through `POST.size` and passed to `out.write`, so it holds the encoded bytes rather than a String. The delete path builds a `DeleteFilesByIDs` envelope into a `POST` of the same kind and uses it the same way. Nothing is broken. The trouble is that `POST` looks like a constant, and in `delete` it sits two lines from `connection.requestMethod = "POST"`. `str` also tells the reader nothing about what the text is.

I'm going with plain descriptive camelCase names: `postData` for the body bytes and `base64` for the encoded attachment text. I considered keeping the string and byte forms as two separate locals, the way the shipment `get` now does with `body` and `bodyBytes`. I also considered folding the body into one shared helper for both calls. Either would change how the code is built, though, and this task is only about readability. One name per existing local keeps the work a pure rename, with the same expressions and the same order of calls.

The edge cases are all about not changing behaviour by accident. The `"POST"` string literal given to `requestMethod` must stay as it is, so I'll rename the identifier itself and not run a blind text replace. In the template `<Content>$base64</Content>`, the identifier ends at `<`, so it still expands correctly. `base64` does not collide with the `Base64` class, because Kotlin names are case-sensitive. The existing comments stay accurate and carry over untouched. One says Content-Length counts bytes and gives the "é.png" example. Another explains that Base64 needs no XML escaping because it never contains &, < or >.

The same cleanup belongs in the sibling request classes so the naming is consistent. In the shipment `get`, the `SA`-prefixed `SABody`, `SABodyBytes`, `SAURL`, `SAConnection` and `SAInputStream` become plain names. In the box view, `payloadASCII` is misleading because the payload is encoded as UTF-8 and may hold non-ASCII bytes, so it becomes `payload`. The cryptic `nt` in the `ThumbnailURL` branch becomes `thumbnailURL`. Other request classes probably have similar names, and I'll check them as I go.

A test here should confirm that nothing observable moved. For create, it should capture the request body and headers for a known `ticketID`, a name with a non-ASCII character such as "é.png", some content and an `isPrivate` value. It should then check that the written bytes and the Content-Length value match what the code produced before. For delete, it should pin the envelope for a given `ids` string, check that the method is still "POST", and check that the Cookie header is sent only when `cookie` is non-null.